Every screen that talks to the backend spells out the full server address inline, and the addresses are already inconsistent: the comment endpoint points at a different host than the rest. Moving to another server means hunting through many activities. I want one central place that defines the endpoint URLs.

Today LoginActivity builds its SimpleFormUploader with a literal URI for the users login action, and the same pattern repeats in FeedBackActivity, FriendActivity, ForgetPwdActivity, ShareNoteActivity, ShareCommentActivity and SyncTans. ShareCommentActivity already disagrees with the others on the host, which is exactly the drift that scattered literals invite. A new shared utility class, HttpPaths, holding one named constant per endpoint lets every caller reference the same base. In LoginActivity that means importing it and passing HttpPaths.LOGIN_URL to URI.create. The call stays otherwise as it is: same uploader type and same JSON body.

The constants need to reproduce each path exactly. Some paths end in ".action" and the SyncTans upload paths do not, so a blind suffix rule would break those. Whether the comment endpoint should move to the common host or keep its own needs a decision. A simple test should assert that each constant resolves to the path it replaces and still parses with URI.create.